The book action handler, like the other screens that submit book edits, still depends on the old edit repository type. That type is being replaced by a pending-contributions manager across the codebase. Until the handler, and the lambdas that pass it along, take the new type, the screens cannot submit or track pending book edits through it, and the wiring between them does not line up.

BookActionHandler holds a scope, the view model, the book, a repository, a sheet state holder and a loading state. It has two constructors that differ only in parameter order, and that order picks caseIndex 0 or 1. Both constructors and the repository field are typed as BookEditRepository. Callers such as the composable lambda and the action lambda that handles the book list cast their arguments to the same type. Because the repository is being replaced by PendingContributionsManager, every site that names the old type has to switch at the same time, or the casts and constructor calls will stop matching.

I keep this a pure type rename. I am not adding an adapter or keeping both types, because that would leave two paths for submitting edits. The parameter order in each constructor stays exactly as it is, since swapping it would change which case is chosen. I also keep the field name "repository", so the case bodies that call SubmitBookEditsAction probably need no change, though the methods they call on it still need a check against the new type. A test should build the handler through each constructor and confirm that caseIndex is still 0 or 1 and that the edit submission reaches the manager.